SpreadSeekBar crashes or draws nothing for its labels and dots when it is inflated from an XML layout. Only the programmatic (context, reversed) constructor sets up the paint objects. The view should render the same way whichever constructor creates it.

Right now the (Context, boolean reversed) constructor is the only place that creates textPaint and dotPaint. It builds a black filled TextPaint and a dithered, anti-aliased fill dotPaint, along with whatever else it sets up between those two. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. When the layout inflater creates the view from XML, the paints are still null. Drawing code that uses them will then probably throw a NullPointerException, or at least fail to draw the text and dots.

I'll move all the paint setup into one private initPaints() method and call it from all three constructors. That keeps the paint configuration in a single place rather than copying it. I'm leaving setMinimumHeight and setSaveEnabled(true) in the boolean constructor only, so the XML-inflated view behaves as before on those points. XML users can set the minimum height through attributes. A test should inflate the view through each constructor and check that textPaint and dotPaint are non-null and configured the same way, and that drawing does not throw.